The app's singleton module provides nothing today, so the app has no shared JSON configuration and no plain OkHttp client for requests made outside Ktor. We want one tolerant JSON setup shared by the clients and stores, and one plain HTTP client with a sensible timeout and basic logging. That client must honour the same local-backend redirection system property that the Ktor clients honour, so that all traffic can be pointed at a single test backend.

AppModule is installed in SingletonComponent but has no bindings. Meanwhile NetworkModule's Ktor client and the socket client already ask for a Json and run BackendRedirect.applyTo on their OkHttp builders. The Json has to come from somewhere. I'll provide it here as a singleton. It should be lenient: ignore unknown keys, coerce input values, drop explicit nulls, and encode defaults. That way backend schema drift doesn't break decoding. I'll also add a plain OkHttpClient singleton with a 20 s call timeout and BASIC logging for the non-Ktor callers.

I could hand-roll a second redirect interceptor, but I'd rather reuse BackendRedirect.applyTo on the builder so behaviour stays identical across clients. Order matters here. I set MODERN_TLS first and call applyTo afterwards. When the property is set, applyTo then widens the specs to include CLEARTEXT, which is needed for an http:// backend. When the property is unset, applyTo returns early and the client stays TLS-only. A test should pin both cases. With the property unset, the built client has no redirect interceptor and only MODERN_TLS. With it set, a request is rewritten to the backend with the original host as the first path segment.